The client hard-codes the game name and version it sends when connecting, in two places: the normal path and the simulated-lag path. If the server's values change, the client drifts out of sync and connections get refused. Both paths should use the same name and version as the server.

GameClient connects in one of two ways. When simLag is null or zero, it calls Network.connectToServer. Otherwise it builds a DefaultClient over a LagSimulator-backed setup. Both paths pass the literal "Zenratia" and 20251017. The comment already says these must match the server's values, or the connection is rejected. That means the literals are a copy of server-side facts, and they can silently go stale.

HostedGameState already exposes GAME_NAME and GAME_VERSION, and the server side probably uses them. So I'll reference those constants in both branches rather than introduce a local constant in GameClient, which would only move the duplication. No other file needs to change, though I should check that HostedGameState is reachable from GameClient's module and that GAME_VERSION's type fits the int parameter. A test should confirm that a client on either path, with and without simulated lag, is accepted by a server started from the same constants.